When the customer dashboard is re-created, for example after the device is rotated, a second home screen is stacked over the one Android restores into the fragment holder. The dashboard should keep exactly one home screen after a re-creation. Duplicates waste memory and can show overlapping content.

In onCreate, CustomerDashboardActivity always builds a FlipHolderFragment and adds it to R.id.mHolder with the tag "One". The existing comment assumes the holder is empty on first creation. On a configuration change, though, the support FragmentManager restores the fragment that was already in the holder before this code in onCreate runs. Adding again stacks a second FlipHolderFragment in the same container. Switching to replace would also be wrong: it throws away the restored fragment and its state. The smallest fix is to add only when findFragmentById(R.id.mHolder) returns null. I could check savedInstanceState instead, but asking the holder directly is more direct.

One wrinkle: mCurrentFragment still points at the freshly built fragment even when nothing is added. Code that relies on it after a re-create probably needs a look. A test should build the activity, recreate it, and assert that exactly one fragment has id mHolder.